Loaded mediation adapters can be reached in three ways: a top-level `adapters` property, `MediationLoader.instances`, and `MediationLoader.getAdapters()`. These are redundant aliases that hide where adapter state lives. The aim is one clear way to reach the loaded adapters, with callers such as the bid agent's eCPM lookup keeping their current behaviour.

Right now `BidAgent.getEcpm` looks up its agent through the file-level `adapters` property in the services package. That property is only a getter that forwards to `MediationLoader.getAdapters()`. `MediationLoader.instances` is also a getter, returning the nullable `adapterCache`. Having several aliases for one map makes callers unsure which is the real source. I plan to drop both aliases and have callers go straight to the loader. In `getEcpm` I call `MediationLoader.getAdapters()[adapterName]` and swap the `adapters` import for `MediationLoader`. The lookup gives the same result, since the old property forwarded to that call.

`ManagerImpl` used `instances` to walk the adapters, and it needs to keep the nullable view. It should read `adapterCache` directly, so the early-init loop still does nothing when the cache was never prepared. `getAdapters()` might be non-null and mean something different there, so I won't use it in that spot. I should still search for any other uses of `adapters` or `instances` before removing them. A test should check that `getEcpm` still finds a registered adapter by name and handles an unknown name the same way as before.